When the flash-learn settings dialog is closed, the chosen frequency is not saved. The on/off and vibrate choices reach the server, but the frequency always goes as 0. The user's selected frequency should be sent too, so it persists across sessions and devices.

In close(), AtyFlashLearn fires TaskReqFlashLearnSettings with the current flash-learn and shock values from GlobalRes beans. The last argument, the frequency, is a literal 0. Whatever the user picks in the settings dialog's time list is thrown away before it reaches the server. The beans already expose getFlashLearnTime(), which is probably what the settings dialog updates when a frequency row is tapped. That still needs a look to be sure it holds the index the server expects. The fix is to pass getFlashLearnTime() in place of the 0, matching how the other two values are read. I'll also update the comment so it says frequency is sent as-is. Dismissing and finishing still don't wait for the response.

A test should open the activity and wait for the word dialog. It then opens settings, turns flash-learn on, turns shock off, and picks the third frequency entry before closing. It should assert that the server-side account settings hold flashLearn "on", flashLearnShock "off" and flashLearnTime 2, and that the activity is finishing.